ShellTest leaves whatever it writes into the remote-config and app-preferences DataStores behind when it finishes. Those stores live on for the rest of the JVM run, so a test class that runs afterwards may not see a first-run state. Each test should clean up after itself so later classes start fresh.

ShellTest starts MainActivity under Robolectric with RuntimeEnvironment.getApplication() as the context. Starting the shell probably writes into RemoteConfigFireBase.dataStore(context) and AppPreferences.dataStore(context), and nothing ever resets them. The comment I'm writing records the cause: these stores outlive a test in the same JVM. That is probably because DataStore instances are process-level singletons tied to files. So whether a later test class sees a first run depends on the order the classes happen to run in.

I'll add an @After method that clears both stores with edit { it.clear() } inside runBlocking. Clearing the contents keeps the existing singletons valid. Deleting the files underneath a live DataStore would probably not be safe. Doing it after every test, rather than once per class, also keeps the tests inside ShellTest independent of each other. No other file needs to change. To check it, run ShellTest ahead of any class that expects a first run and confirm that class passes.